The sign-in success handler keeps the login payload in a local named `getLoginData`, which reads like a getter call rather than a value. This makes the code harder to follow. It should be renamed to a plain noun, matching the naming cleanup going on in the reset-password screen, with no change in behaviour.

When a login reply succeeds, the handler casts `commonJsonObjModel.getData()` to `LoginResponseModel.LoginData` and checks it for null. It then saves the token through `TokenOperator`, marks the data as logged in with `setLogedin(true)`, and hands it to `SessionManager.saveApplicationData`. All of this goes through the local `getLoginData`. That verb-style name collides visually with the many real getter calls around it, such as `getToken()` and `getData()`. I'm renaming it to `loginData`. It is a purely local rename, so no other file depends on it. The reset-password screen gets a parallel cleanup, where the listener class `ResetPassword` becomes `ResetPasswordResponse` so it no longer reads like the action itself.

I'm not touching the nested, redundant `isSuccess()` check or the `new TokenOperator(activity)` construction here. Either would change structure rather than naming, and this pass should stay behaviour-neutral. Every use of the variable inside the block needs updating. Existing sign-in tests should still pass: the token is saved, the logged-in flag is set, and the session data is stored.